Upgrading from an older database version can fail when the users table already has one of the newer asset columns (for example `user_diamonds`). Adding the column again fails, and the fallback that rebuilds the users table also breaks, so the user is left with a users table that lacks `user_letter_send_count`. The upgrade should finish with a usable users table that has that column, and the hosts, videos and watch history tables should survive. Separately, when a user record is saved with default asset values, the user's letter send count is not stored, and it should be.

In `onCreate`, the hosts, videos and watch_history tables are made with a plain `CREATE TABLE`. The scenario I need to fix is a version 6 database whose users table already holds `user_diamonds`. When `onUpgrade(old, 6, 11)` tries to add the asset columns, that add fails. The fallback is meant to rebuild the users table, and I expect it reaches `onCreate` while the other three tables still exist. A plain `CREATE TABLE hosts` then throws because the table is already there, so the rebuild never gets as far as the users table. I still need to read the upgrade path to confirm it really goes through `onCreate`, and to check how the users table is dropped or created there.

The narrowest fix is to make those three statements `CREATE TABLE IF NOT EXISTS`. That way `onCreate` can run against a database that is partly populated, and it leaves existing host, video and history rows alone. I could instead drop every table before recreating it, but that would throw away cached data with no need. I could also special-case the failing column add inside `onUpgrade`, but that covers only this one column and leaves `onCreate` fragile for the next such case. Fresh installs behave the same as before, since `IF NOT EXISTS` changes nothing when the tables are absent.

There is a second gap in the user save path. The branch that fills in diamonds, stamps and points as 0 never writes `COLUMN_USER_LETTER_SEND_COUNT`, so a saved user loses its count. I'll put `user.getLetterSendCount()` there. The test should start from an in-memory database that already has hosts, videos, watch_history and a users table with `user_diamonds`. It should then call `onUpgrade(old, 6, 11)` and assert that the users table now has a `user_letter_send_count` column.